In PreferenceStore, the fallback argument of the two-argument getters (getFloat, getInt, getLong, getStringWithDefault, getBoolean) is named just "value". That reads like a value to store rather than what is returned when the key is absent. The parameter names should make the fallback role obvious to callers.

The two-argument getters in PreferenceStore all name their second parameter "value", the same name putBoolean uses for the value it writes. Someone reading a signature or an IDE hint can easily think getInt(key, value) compares against or stores that number. The interface Javadoc already says these getters take a fallback, so the names should say the same thing. Renaming the parameter to defaultValue in getFloat, getInt, getLong, getStringWithDefault and getBoolean fixes this without touching any signature types. I leave putBoolean's value alone, since there it really is the value being stored.

A Java parameter rename does not affect callers or overriding implementations. Implementers should probably use the same name so hints stay consistent, which still needs a look. There is no behaviour to test beyond a normal compile. Similar renames are going into the download and cache interfaces at the same time.